The interactions list shows wrong or broken titles and media. A @handle at the very end of a title is not highlighted. A comment or quote that contains regex characters such as brackets, a plus sign or a question mark is not styled, or can fail outright, when it is used to style itself. Recycled rows can show the previous row's username when the current item has no acting users. Overlays set on the media thumbnail also seem to vanish. Each row should render only its own data, with handles and quoted text styled reliably.

The bind code in `InteractionAdapter` reads `item.userActionArray` into `firstUser` and `secondUser`. It uses them for the avatars and for the username in the title strings. They are assigned rather than declared in the bind, so they probably live on the holder or the adapter and outlive a single bind. When the array is null or empty, nothing overwrites them. A recycled row then formats its title with the previous item's `firstUser?.username`. I reset both to null before the `let` block. The avatar views are still left alone in that case, as the existing comment says. The values fed into the strings, though, now come only from the current item.

The handle pattern passed to `tvInteractionTitle.setCustomRegex` ends in a lookahead, `(?=\\W|\\$)`. In a Kotlin string, `\\$` becomes a backslash followed by a dollar sign. To the regex engine that is a literal dollar character, not the end-of-input anchor. So a handle that closes the title, with no non-word character after it, never matches in full and is not fully styled. Writing a bare `$` before the closing parenthesis gives the anchor. Kotlin does not treat `$)` as a template, because no identifier follows. The same pattern is repeated for LIKE, DISLIKE, the multi-comment case and REPOST, and I fix all four copies. Pulling it into a shared constant would be tidier. I keep the edit narrow for now.

For a single COMMENT and for QUOTE, the raw `comment` text is passed as the custom regex, so that the quoted text inside the title gets link styling. User text is arbitrary. A dot or a plus sign changes what matches, and an unbalanced bracket or parenthesis probably makes pattern compilation throw. I wrap it with `Regex.escape`, which makes the pattern match the text literally. I use a `?.let`, so a null comment still passes null as it did before. Whether `setCustomRegex` is happy with the `\Q…\E` quoting that `Regex.escape` produces on the JVM needs a look in that view class. It probably hands the string to `Pattern` or `Regex`, where that quoting works.

The media thumbnail's `foreground` is cleared after the `when (item.postType)` block. That wipes any foreground that a branch sets, probably a play or overlay marker for some media types, on every bind. I move the clear to just after `groupMultiMedia.showIfNotNull()` and before the `when`. Each row then starts clean, and a branch that sets a foreground keeps it. Rows that set nothing still end up with no foreground from a recycled view.

Edge cases. A comment made only of regex metacharacters must style as plain text. A handle with dots or underscores at the very end of the title must match fully. Counts like "1 other" and "3 others" must still match. A row whose `userActionArray` is empty, bound after a row that had users, must not show the stale name. I also want to check whether other files call `setCustomRegex` with the same escaped dollar or with raw user text. They likely need the same treatment.

Tests should pin down four things. First, the handle pattern matches `@user.name` at the end of a string and before punctuation. Second, an escaped comment such as `what?(really)+` matches itself exactly and does not throw. Third, binding an item with no users after one with users leaves `firstUser` null. Fourth, a post type that sets a foreground on `ivMultiMedia` still has it after bind, while a TEXT row bound into a recycled holder has none.